In UserStoreProxy, the property accessors carry small readability snags. The getter stores its result in a temporary local only to return it. In setUserProperties, the converted property array is named `result`, which suggests a return value. Tidy these so the code reads plainly, with no change in behaviour.

At present, the method that fetches user properties asks `service.getUserProperties` for only the locally supported attributes. It decodes them through `arrayToMap` into a `HashMap` local called `result` and then returns that local. The variable adds nothing, so I return the `arrayToMap` call directly. In `setUserProperties`, the array built by `mapToArray` is the input sent to `service.setUserProperties`, yet it is named `result`. Meanwhile, the server's reply is held in `unsupported`. Renaming the array to `props` matches the getter's naming and removes the confusion.

I am leaving the warning path unchanged. Unsupported properties are still only logged through `cat.warn` when the returned set is non-null and non-empty, so the call still succeeds. This is a pure rename and inline with no semantic effect. Existing tests of property get and set round-trips should pass untouched. It is worth confirming that a round-trip still works and that the unsupported-type warning still fires.